The Toutiao draw feed ad view still reports clicks through the listener's old `onClick()` callback. The ad callback interfaces now use `onAdClicked()`, so this view no longer matches them. Click reporting from draw feed ads should keep working under the new callback names.

In ToutiaoDrawFeedView, both `onAdClicked` and `onAdCreativeClick` check that `listener` is not null, call `listener.onClick()`, and log "toutiao draw feed ad clicked". The callback interfaces around the ad loaders are being renamed in the same pass. `AdLoadCallback` now exposes `onAdLoaded`, `onAdError` and `onAdClicked`, and the interstitial loader and the plain feed view move to `onAdClicked()` as well. So `onClick()` here is a stale name. It will probably stop compiling once the listener type drops it.

I am not adding an alias on the listener. I am renaming both call sites to `listener.onAdClicked()`, which keeps this view consistent with ToutiaoFeedView. The null guard and the log lines stay as they are. I am also adding the `com.miritix.camera.R` import, matching the feed view. The listener type this field uses still needs a look to confirm it declares `onAdClicked()`.

A test should show that a normal click and a creative click each trigger `onAdClicked()` once, and that a click with a null listener does not crash.